The download task is generic: a caller sets a file name, an extension and a URL, and it writes whatever it fetches into app storage. Its internals still talk about videos, though. The URL field is called videoUrl, comments talk about writing "the downloaded video", and the setter's parameter is named videoUrl even though the setter itself is setFileUrl. The result parameter is file_url. This misleads anyone reusing the class for images or other files. The naming and comments should describe a general file download, and behaviour must stay exactly as it is.

Right now DownloadFile keeps its source address in a private field videoUrl. The field is filled through setFileUrl. doInBackground opens a URLConnection on it and copies the stream into context.openFileOutput under fileName plus "." plus fileExtension. On success it returns the URL, and on an exception it returns null. onPostExecute receives that value as file_url and returns early when it is null. The code itself is fine. The only problem is the vocabulary. The public setter already says "file", but the field, its parameter and two comments still say "video". So the class reads as if it only handled videos, and the snake_case file_url sits awkwardly next to the camelCase names around it.

I'll rename the field and the setter parameter to fileUrl, and reword the two comments so they talk about a file and its data. I'll also rename onPostExecute's parameter to downloadedUrl. It is the URL handed back by doInBackground, not a path to the file, and the null check on it decides whether anything gets passed on. The new name makes that clearer. I'm keeping setFileUrl exactly as it is. It is the name callers use, and renaming it would ripple outward for no gain. HomeActivity is getting a similar pass, with its lists and menu variable named after what they hold, so this fits that cleanup.

Nothing about behaviour changes. The URL handling, the output file name, MODE_WORLD_READABLE, the buffer loop and the null-on-failure contract all stay the same, and the listener still gets the file from getFilesDir. Everything renamed is private or local, so callers only need a look to confirm they go through setFileUrl. The same outcomes should still hold: a successful download returns the URL that was set and produces the named file, and a failure produces null and no callback.